The long-message snackbar helper always shows itself as indefinite with a built-in OK action. Its long text can also get cut off. Callers need to choose the duration, set their own action, and show the bar themselves. Long messages should stay readable.

Right now `SnackbarUtils.snackBar` makes a bar with `LENGTH_INDEFINITE`, adds an "OK" action that dismisses it, calls `show()`, and returns it. A caller like the custom API screen then replaces the action with its own "详情". By that point the bar is already showing, so the order of calls is odd. The duration is also fixed. The message on that screen is a long Chinese notice about rate limits, and the snackbar's default line limit probably cuts it off.

I'll add a `duration` parameter and drop both the automatic OK action and the `show()` call. I'll also set max lines to 10 on the `snackbar_text` TextView so the long message isn't cut off. The TransApiActivity caller then passes `Snackbar.LENGTH_INDEFINITE` and calls `.show()` after `setAction`. Any other callers still need a check: they must now show the bar themselves, and they lose the OK action unless they add one. A test should confirm the returned bar isn't shown yet and that its text view allows ten lines.